The barcode store opens file connections in several places and never closes them: the free-space check, the load of saved barcode files, and the creation of the save directory. On a phone with a limited number of handles, repeated checks and loads can exhaust resources or lock the storage. Separately, an interrupted camera read still processes data left over from the previous read, so a stale barcode can be handled as if it were new. Both should be fixed.

In the free-space check I return fileConn.availableSize() straight away, so the connection leaks every time. The simplest fix that keeps the early return and the existing IOException fallback of 0 is to wrap the return in try/finally and close there. In the load routine, when the save path doesn't exist, I overwrite fileConn with the result of createDirectories() without closing the first handle, so I close it before reassigning. In the catch of that routine I also close fileConn if it isn't null, since any exception otherwise leaves it open. Note that close() can itself throw IOException, and the load catch catches Exception, so the close inside it needs a look: it may have to be wrapped, or the method has to declare the exception. Inside createDirectories each loop step opens a connection per path segment and drops it, so I close it at the end of each step. When the final path still doesn't exist I close it before returning null.

In readCode, codeResult starts at 0 with a comment saying an interrupted read still handles the earlier data. That is the bug. I initialise it to -1 so an interrupted read yields nothing. A test should interrupt a read and check that no barcode is stored, and should run the space check and the load repeatedly without running out of handles.